Analytics events are fired with a call that takes the event name as its first argument, for example in the news detail screen when news is displayed, when comments are clicked and on jump. We want event firing to read as an operation on the event-name string itself, applied the same way across activities and fragments. The event names, parameters and timing must stay the same.

In this activity there are three analytics calls, all in the form sendAnalyticsEvent("name") with either a bundle-building lambda or null. The one in onNewsDetailSuccess, "C0101_News_Display", reads mNewsBean before it is reassigned. The "C0102_News_Jump" call only runs when the readTime check passes. onCommentClick sends "C0105_Comment" with null. The helper is probably being reshaped into an extension on String, so each caller needs to change to "C0102_News_Jump".sendAnalyticsEvent { … } and "C0105_Comment".sendAnalyticsEvent(null). The call sites in ShareCircleActivity, ChannelActivity, SearchFragment and NewsFragment change together with this one.

I only touch the receiver form. Lambda bodies, event names and where each call sits stay as they are, so nothing reported changes. That includes the quirk where C0101 reads the old mNewsBean, since behaviour must not move here. NewsFragment also calls it with no argument, so the parameter probably still has a default. I still need to look at whether the extension keeps its Context/Activity access. A test should check that each event still fires with the same name and bundle keys.